When new location data arrives, the filter tab strip has two entry points that overlap. updateSelection reloads an indicator's location list, and resetIndicator only refreshes the current tab. Callers can pick the wrong one, and the indicator ends up showing stale location options. Resetting an indicator should always reload its location data, through a single method.

Right now ChannelFilterTabStrip has updateSelection(type, position), which calls refreshLocationData on extIndicator for type 2, or on firstExtIndicator or secondExtIndicator for positions 1 and 2. Its comment says it handles DataOkEvent. resetIndicator(viewType, position) has exactly the same branching, but it calls refreshCurrentTab. The two differ only in which refresh they trigger. That split is the problem: a reset that only refreshes the current tab leaves the location list out of date. I'll fold the two together. resetIndicator keeps its name and its signature, and it now calls refreshLocationData. updateSelection goes away, so there is one path and nothing left that can be called by mistake.

The null checks on each indicator stay as they are. Any position other than 1 or 2 with a non-2 viewType still does nothing. Every caller of updateSelection, probably the DataOkEvent handler, has to be moved to resetIndicator. Any caller that depended on refreshCurrentTab's lighter behavior also needs a look. A test should check that resetIndicator triggers a location reload on the right indicator for viewType 2 and for positions 1 and 2, and that a missing indicator causes no crash.